Saving a cropped image sometimes goes wrong quietly. The file is written as JPEG data but gets a .png name. If writing or compressing fails, the crop still finishes and a partial or empty file gets posted. The user should get a retry message instead, and only complete files should be used.

Right now the save method names the file "t_bak" plus a timestamp plus ".png", yet it calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 60. The extension doesn't match the content. The stream is opened in a plain try block, so if compress or flush throws, fos.close() never runs and the descriptor leaks. The return value of compress is also ignored, so a false result looks like success. Whatever happens, including when an IOException is caught, the code falls through to finishCrop() and a broken file goes forward.

I'll change the extension to .jpg. I'll move the stream into try-with-resources so it always closes, and turn a false from compress into an IOException. The catch block then shows the R.string.login_operfail_retry toast and returns before finishCrop(). A test should make sure that a failed compress or write never reaches finishCrop and does show the toast, and that the saved file ends in .jpg. Whoever reads these paths later probably needs a look to see whether it assumes .png.